The page-content binding class calls its data-binding base-class methods through unclear, meaningless names such as o00O0, oO0oO0Oo and oOoo0Oo. Nobody can tell from these which call maps bindings, which invalidates, which requests a rebind and which runs pending bindings. That makes the class hard to read, review or debug alongside the rest of the binding code. Other binding classes, and the Glide and adapter code that uses them, are being moved to the standard library method names at the same time. This class should use those same readable names, and its behaviour must stay exactly as it is.

Right now PageContentBinding builds its bindings array through oOoo0Oo in the two-argument constructor. The three-argument constructor registers contentBinding through o0oo0Oo, sets the root tag with oO0O0oOo, and triggers a full invalidation with o00O0. That invalidation sets mDirtyFlags to 0x4L, invalidates contentBinding too, and then calls ooOOOOOo to schedule a rebind. The overrides for field changes, pending-binding checks, executing bindings and setting the lifecycle owner all use the same kind of unclear identifiers. The static block registers the included layout via includes.oOOoOoo0. Each of these corresponds to a standard ViewDataBinding member: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, executeBindingsOn and setLifecycleOwner. The mapping follows from what each call does in context, and MainPageBinding is getting the identical mapping.

The problem is readability and consistency, not behaviour. A rename keeps everything else untouched: the dirty-flag values, the include indices, the switch in onFieldChange and the order of calls. I am not restructuring anything. For example, I am not folding the contained-binding forwarding into a helper, because the generated-binding shape is what the base class expects. A partial rename would leave overrides that no longer match anything, so every overridden method here has to switch together with the base class. The one risk is an override whose new name does not line up with the renamed superclass method. That would quietly turn it into an unrelated method, so I keep @Override on each one and let the compiler catch any mismatch.

This file cannot change alone. ViewDataBinding, the IncludedLayouts helper, InflatableItemBinding and AbstractPageBinding must expose the new names, or this class will not compile. Any caller that still uses the old names elsewhere, such as the other generated bindings, needs the same treatment. The adapter and Glide wrapper renames happening alongside are separate concerns, but they belong to the same pass. I still need to check that no reflection or string lookup depends on the old method names.

For testing, the class should still compile against the renamed base. Inflating the page layout should bind the included content layout. Setting a lifecycle owner should reach contentBinding. hasPendingBindings should report true right after construction and false after executePendingBindings runs.